The test location client never reports a position by itself. Every test that opens a locating screen has to hand-feed a fix, and any flow that nobody feeds just waits. I want the client to answer a start with a fixed position configured in the build (skycover.location in pom.xml), so locating flows run end to end with one known coordinate and city.

Right now the city-list test checks that `tc.locationClient` has started. It then delivers a `BDLocation` at 34.75, 113.62 for 郑州市 by hand, idles the main looper, and checks the coordinates, the stored city, the "[GPS定位] [郑州市]" text and that the client has stopped. With the client answering from the build-configured fix, that hand delivery is redundant. It would also disagree with the configured point, which I expect to be near 34.76, 113.66. Keeping manual delivery alongside the automatic one would let a test race its own fix, so I drop it and assert the configured values instead.

There is a catch. The search activity opened earlier in this test now probably gets its own fix and stores 郑州市. The city list might then reuse that and never locate on its own. So I clear the stored location after the search and before building `QueryCitiesActivity`. The test then pins the list's own locating: coordinates within 0.001 of 34.76 and 113.66, the city kept and shown, and the client stopped afterward. I no longer assert `isStarted()` midway, since the fix may arrive and stop the client before that check could see it. I still need to look at how the fake client behaves when the property is missing, and whether other tests that deliver fixes by hand need the same adjustment.